If the user leaves the atom-bond polarizability screen while its background computation is still running, the posted UI update can run after the fragment's view is gone and touch a null layout. That crashes the app or silently fails. The drawing step should simply be skipped once the view is torn down.

Right now the background work in AtomBindungsPolarisierbarkeitFragment posts a Runnable through getActivity().runOnUiThread. That Runnable builds an AnzeigeDrawView from atomlist and bondsList, clears ec_rltabselected_abpolarisierbarkeit and adds the view at its screen size. The comment I'm adding says onDestroyView may clear that layout field. If it does and the Runnable runs afterwards, removeAllViews hits a null reference. The surrounding try probably only covers the posting, not the run itself. I still need to check how onDestroyView handles the field here.

The smallest fix is a null check on the layout inside run(), with the drawView construction inside the guard so no view is built for nothing. Cancelling the thread from onDestroyView would be a larger change. The sibling fragments get the same guard, so the pattern stays consistent. getActivity() can also be null after detach, and this guard does not cover that. A test should rotate or leave the screen during computation and confirm the late draw does not crash.